The dynamic-group manager is hard to use correctly because its method names are vague or inconsistent. One operation goes by different names depending on the caller: a lookup by serial number is sometimes a "dynamic group" and sometimes a "push group". Some callers even reach it through single-letter names. Names like "clear", "decodeString" or "getDynamicGroupList" do not say what they act on, and the last one is used both for group lookup and for sort encoding. I want one clear, descriptive vocabulary that every caller uses, with no change in behaviour.

StockGroupManager leans on DynamicGroupManager in several places. It picks serial numbers for hidden placeholder models by skipping any sn that already has a dynamic group. It restores and saves the local cache JSON by letting the manager read and write its own section. It scans entity files for a special sort file and decodes the ln/xn name fields. In handleDownload it decides whether a downloaded entry should be dropped from the manager or merged into it. It also searches the manager's group list when resolving a model by sn, and clears the manager on reset. Each call uses a name that says little. "clear" does not say what is cleared. "decodeString" hides that it decodes a group name. "isDynamicGroup(parseFrom2)" is really a check on the value's xn field.

The real cause is naming drift across the codebase. The landscape self-code table asks for the same sn lookup with getPushGroup and for the group list with getPushGroups. DynamicGroupOperation calls s().D, s().d and s().X. The upload client uses getDynamicGroupList where it actually wants a sort ordering. So one concept has several names, and one name covers more than one concept. Renaming the methods in the manager and updating every caller at once is the only fix that leaves one vocabulary. Adding aliases next to the old names would keep both sets alive and leave the confusion in place.

The mapping has to follow what each call site needs, not the old name. This matters most for getDynamicGroupList. In this file, the loop that finds a BanKuaiModel by sn needs the plain group list, so it maps to getGroups, the same accessor the table code now uses. In the upload client, the same old name feeds encodeSortList and becomes the cloud sort list. The rest of this file maps directly:
- getDynamicGroup becomes getGroupBySn.
- parseCache and saveToCacheJson become parseDynamicGroupInfo and fillJsonObject.
- isPcSortFile becomes isDeletedFile.
- decodeString becomes decodeName.
- isDeletedGroup, removeGroup and isDynamicGroup become isRemovedInCloud, removeGroupBySn and hasValidXn.
- clear becomes clearGroups.

Behaviour must stay identical, so I need to check that each new method keeps the old semantics. getGroups is probably the live list, since the table code calls set on the result and this file only iterates it. That needs a look inside the manager. The handleDownload branch order must not change: the removed-in-cloud check has to run before the xn check, or deleted groups would be merged back in. The hidden-model loop must still treat a non-null result from the sn lookup as "taken". Otherwise placeholder models could collide with dynamic groups.

Beyond this file, every caller of the old names needs updating or it will not compile: the table, DynamicGroupOperation, DynamicGroupUtils and the upload client. The manager's declarations themselves also need renaming. A few single-letter methods such as t and P still need proper names later. The same clean-up of parallel-window checks to a single isParallelMode probably belongs alongside, since those callers also used two names for one state.

Tests should pin down the unchanged behaviour:
- Build the cache JSON, parse it back, and confirm the dynamic groups survive.
- In handleDownload, an entry flagged as removed in the cloud is dropped by sn, and one with a valid xn updates the stored group.
- Resolving a model by sn returns the dynamic group when one exists.
- Hidden models never take an sn owned by a dynamic group.
- Resetting the manager empties its groups.